The video editing screens each hard-code the request code 111 when they launch, and 222 as the "saved, close" result. One screen writes it as 0xde. Keeping these numbers in step with the chooser screen that reads them is fragile. Every screen should share one definition, so the handshake cannot drift.

In this reverse screen, actionStart launches with startActivityForResult and the literal 111. onActivityResult calls setResult(222) and finishes, but only when the preview returns "preview_result_save_click". Any other preview result leaves the screen open. The same pair of numbers is copied across the filter, concat, speed, rect-clip, duration-clip, watermark-erase and audio-change screens. The filter screen writes the close result as 0xde, which is 222 in hex, so its behaviour matches the others. The caller, probably VideoChooseActivity, has to compare against the same values, and nothing ties these copies together.

I plan to use two constants on VideoChooseActivity, RESULT_CODE and RESULT_CLOSE, from every screen. They should probably hold 111 and 222 so behaviour is unchanged. I put them on the chooser rather than on each screen because the chooser is the one that interprets them. The comments should name the constants instead of the numbers. Its onActivityResult also needs a look, so it matches on the same constants. A test should check that a save click returns RESULT_CLOSE under RESULT_CODE, and that a remake click does not finish the screen.